The WelriLix service is built, but nothing starts it working. It never follows sign-in or the hearing aids' connections, so its state machine never starts when an aid connects. Alert events from the left and right aids never reach it either. The service should begin watching all of these as soon as it is created, so that alerts work without any further setup.

Today the module's provider creates `WelriLixService` and fills in its context, scope, cloud functions, alert controllers, device address preferences and `lanraNexService`, then builds the `WelriLixStateMachine`. It launches no collectors. The connection-state code reads the connection pair from the service, but the provider never supplies it. So the machine has nothing that drives it. I am giving the provider two more inputs: a `StateFlow<Pair<IConnection?, IConnection?>>` for the left and right aids, and an `Authenticator`. The connection flow goes into a new `connectionFlow` property. The authenticator goes only to `launchCollectors`, which is called once the state machine exists.

I considered calling the launch step lazily, from some other entry point in the service. I decided against it. Doing it here means it runs exactly once, when the service is made, and the collectors can rely on `stateMachine` already being set. The order matters: `connectionFlow` and `stateMachine` must be assigned before the launch. The places that build this module's graph probably need to supply the two new inputs, and that still needs a look. A test should check that a fresh service collects the login state and that a connected aid moves the machine out of STOPPED.